When a user assigns a ringtone to a picked contact, the code parses the contact id from the picked URI twice. One parse result is only logged and the other goes to the call. The call should use the same parsed value that is logged, so the duplication goes away and the two uses cannot drift apart.

Right now, after a contact is picked, the handler builds ringUri from the media id. It then parses the last path segment of the contact URI into contactId, and the comment says that value is only logged. Next it calls assignRingtone2Contact with a second, identical Long.parseLong over the same substring. The work is redundant, and if anyone edits one copy the logged id and the assigned id can quietly differ. The fix is to pass contactId straight into assignRingtone2Contact and trim the comment so it no longer claims the value is only logged. The parse still throws on a non-numeric segment, as it does today, and a numeric id gives the same value at the call.

The same duplicated parse sits in ActivityLocalBell and ActivityNetBellItem. I'll give those the same one-line change and drop the "only logged" wording in ActivityNetBellItem as well. I'm not pulling the parse out into a shared helper. That would touch the base classes, and reusing the local variable already removes the duplication. A test should check that picking a contact URI ending in a number assigns the ringtone to that id and logs the same id.